The background auto-login keeps re-logging in with the old credentials after the user logs out or logs in again. Each call also starts another thread, so the loops pile up. After logout or a fresh login, earlier loops should stop re-authenticating.

Right now autoLogin spawns a thread that loops forever. It sleeps 540 seconds, then builds a map with name and pwd and sends the login request. Nothing tells it to stop. Logging out leaves it re-authenticating. Logging in again starts a second thread alongside the first, and each holds its own captured userName and pwd. So stale sessions get refreshed and the requests multiply.

I'll add a static volatile generation counter. Each autoLogin call increments it and captures its own value in a final local. After waking from the sleep, the thread breaks out if Global.LOGIN_SUCC is false or its captured value no longer matches the counter. A flag check alone can't stop superseded threads, because they would see LOGIN_SUCC true again after a re-login. Checking after the sleep, not before, catches changes made during the wait. One limit remains: an old thread keeps sleeping for up to nine minutes before it notices and exits, which I accept. I should check that logout code actually clears Global.LOGIN_SUCC. Tests should cover two things: after logout no further request goes out, and after a second login only the newest thread keeps refreshing.